The data-binding class for the dial-call fragment refers to its layout through an imported `R$layout` from `com.quararo.call`. That is not the usual way to reach a layout ID from Java source, and it probably keeps the class from compiling. Several other binding classes across the call, anchor and core-common modules have the same problem. The binding should refer to `fragment_dial_call` through the call module's ordinary resource class, so the project builds and the fragment inflates and binds as before.

Today `FragmentDialCallBinding` imports `com.quararo.call.R$layout` and uses `R$layout.fragment_dial_call` in three places: the `inflate` overload that takes a root and attach flag, the deprecated `inflate` that takes only a component, and the deprecated `bind`. The `R$layout` form is unclear. In source, layout IDs are normally reached as the nested `layout` class of the module's `R`, so this import most likely does not resolve and the file fails to compile. The same pattern sits in the other bindings: `ItemGameBinding` and `ItemNormalProductBinding` use `com.core.common`, and `ItemAnchorBinding`, `ItemAnchorCoverBinding` and `ItemAlbumVideoBinding` use `com.quararo.anchor`.

I could replace the import with `import com.quararo.call.R` and write `R.layout...`. However, these bindings pull layouts from different modules' `R` classes, and a bare `R` can be ambiguous with the binding package's own `R` or `android.R`. Fully qualifying the reference, `com.quararo.call.R.layout.fragment_dial_call`, is explicit and avoids a new import altogether, so I drop the old import and qualify all three call sites. Nothing else in the class changes: the `inflateInternal` arguments and the attachToRoot semantics stay the same. The other binding classes get the same treatment with their own module packages. A test should pin down that the module compiles and that both `inflate` variants and `bind` produce a `FragmentDialCallBinding` for the `fragment_dial_call` layout.